Several call sites in the mod pass hand-built arrays to varargs methods. Examples are the dragon scale armor material's repair ingredient and the tool material's ingredient. These explicit arrays are noise, and one of them forces an otherwise unneeded import. The calls should read as plain varargs calls with no change in behavior.

In ModArmorMaterial, the DRAGON_SCALE constant builds its repair ingredient with a supplier. That supplier calls class_1856.method_8091 with an explicit new class_1935[]{ModItems.DRAGON_SCALE}. The array exists only to fill a varargs parameter, and it is the sole reason class_1935 is imported. I plan to pass ModItems.DRAGON_SCALE directly and drop that import. The compiler builds the same one-element array, so behavior stays identical. The supplier wrapper stays in place, so ModItems.DRAGON_SCALE is still read lazily and not during enum initialization.

The same cleanup covers the other spots with the same pattern. ModToolMaterial has the identical method_8091 call. Both skeleton entities pass new Class[0] to class_1399. The wither pattern passes a String array to method_11702. One risk is an overload that would pick a different method without the explicit array. That is probably not a concern for these single-signature calls, but the build should confirm it. A test only needs to check that the repair ingredient still matches the dragon scale item.